The preference switch handler launches its feature update through the project's own placeholder helpers. It gets the view model's scope via a mapper class and launches via an encoder class whose names have nothing to do with coroutines, and it imports its own function interface. It should use the standard Kotlin and coroutine library entry points directly, so the code is readable and matches the library it really depends on. It must behave exactly as it does now.

Today PreferenceSwitchHandler reads whether fourthItem is checked from the binding and calls showLoading on the view model. It then starts PreferencesViewModel$updateFeatures$1 with the checked state and the new value by calling GifDrawableEncoder.launch on AppliedCampaignMapper.scopeOf(viewModel), passing a null context and a mask of 3. After the launch it logs through the analytics tracker. The launch and scope helpers have misleading names, and Function1 comes from com.example rather than the Kotlin runtime. I am switching to kotlin.jvm.functions.Function1 and to BuildersKt.launch$default on ViewModelKt.getViewModelScope. That default-launch form takes a context, a start mode, the block, a mask and a trailing marker. So I pass null for both context and start, keep mask 3 so both defaults still apply, and add the trailing null.

The sibling handlers need the same change: FeatureToggleHandler, the profile handlers, the QR driver-code handlers, TooltipDismissHandler, and PersonSearchHandler. PersonSearchHandler passes DispatcherHolder.dispatcher with mask 2, so there the context is kept and only start takes its default. Argument order to updateFeatures must stay as it is: the fourth item's state first, then the switch value. A test should check that toggling the switch still shows loading, starts the update with those two flags in that order, and logs the matching enabled or disabled event.